The onClick error path in RecordClickListener builds its "Could not find method …" message through a StringBuilders.of helper. That helper is a dependency the listener does not need. The exception should be built in place, with the same message text.

Right now, when no method with the onClick name is found in a parent or ancestor Context, the listener starts the message with StringBuilders.of("Could not find method ", methodName, "(View) in a parent or ancestor Context for android:onClick attribute defined on view "). It then appends the view's class and the optional resource-entry part, and throws IllegalStateException. The only job of the helper here is to join three fragments. A plain StringBuilder seeded with the first fragment and followed by two append calls gives the same text, and the class no longer leans on the helper. That helper's future probably depends on the other edits in this set, so I'll check whether anything else still calls it before touching it.

The resourceEntryName logic stays as it is. Id -1 (View.NO_ID) still leaves out the " with id '…'" part. So a test should trigger a missing handler on a view with an id and on one with no id. It should assert that each exception message is the same text as before.